The free V2Ray server screen shows whatever list the cloud config returns, as is. Groups of every type appear, in no set order, with no "auto" choice at the top and no mark on the server the user picked before. The list should follow the same rules as the rest of the server picker. Only type-0 groups should show, ordered by priority, led by an auto entry whenever any remain, and with the saved selection marked. Pull-to-refresh must still end its spinner. An empty result must not show a lone auto entry.

Today `V2RayFreeServerFragment` starts its load in `lifecycleScope.launchWhenResumed`. It calls `ServerLoaderProvider.loadCloudParameters(sendRequest)` and then hops to the UI thread with `runOnUiThread`. There it copies `availableServers` into a new `ArrayList`, hands it to `mAdapter.setNewData` and stops the `swipeRefreshLayout` spinner. A null model keeps the old list but still stops the spinner. Nothing filters, sorts, adds an auto row or marks the current choice, so the fragment shows raw data.

`ServerGroupLoader` already holds the rules I want. It keeps type-0 groups, sorts them by `getPriority()`, and prepends a `ServiceGroup` built from `SuperVpnService.autoLabel` only when the filtered list is non-empty. Then it marks the selected group and replaces the adapter's data. I could copy that logic into the fragment's callback, but two copies would drift apart. Instead the fragment delegates. The load becomes `loadServicesSuspend(sendRequest)`, and a new `updateServerList(servicesUrlBean, serviceId)` builds a `ServerGroupLoader` over this fragment and runs its `invokeSuspend(Unit)` directly. The loader reaches into the fragment, so the fragment needs an `adapter` it can see. I add a `@JvmField` `adapter`, set from `mAdapter` in `onViewCreated`, and make `swipeRefreshLayout` public so the spinner can probably be stopped from outside. The loader also moves onto the standard Kotlin coroutine types: `RestrictedSuspendLambda`, `CoroutineSingletons`, `CoroutineScope`, `kotlin.Unit`, and `ComparisonsKt.compareBy` for the sort.

There are several edge cases. `adapter` is null until the view exists, so anything that calls `updateServerList` before `onViewCreated`, or after the view is gone, needs a look. `invokeSuspend` runs at once on the calling thread and touches the adapter, so the caller must be on the main thread. The old `runOnUiThread` hop no longer sits in the fragment, so I have to check where `loadServicesSuspend` delivers its result. The null-result path used to stop the spinner without touching the list. I still need to confirm the new path does the same, or refresh can spin forever. An empty type-0 set must stay empty, with no auto row.

Tests should pin several things. Only type-0 groups appear, in ascending priority. The auto entry comes first exactly when at least one group remains. The group matching `serviceId` is the one marked. After both a successful and a failed load, `swipeRefreshLayout.isRefreshing` ends up false.